When the incremental request for prescription base info comes back with an empty list, downInfo never asks the server for the full data set, so the caller can end up with nothing even though data exists. An empty list should trigger the full fetch, just as a missing list does.

In downInfo, after the incremental call, I fall back to a full request with the "1900-09-09" date only when info.getRes() is null or its size is below zero. A size can never be negative, so in practice only a null list triggers the second request. A non-null empty list goes straight through, and the doc comment even describes that as intended. That defeats the purpose of the comment above the check, which says all data should be fetched when there is no newer data. The fix is to test for size equal to zero. That keeps the null check short-circuiting first and leaves the earlier caching branch alone, so an empty list still does not overwrite the cache. Then I update the comment.

The same mistaken comparison sits in the LittleTip, BloodSuger, Address and Product instances, so I correct them all together. A test should pin down that an empty incremental response leads to exactly one full-data call. It should also check that a null result from that call still yields a non-null response object.